The upload-pictures screen does not get the picture list it observes. The values put into the first list never reach the second list that the screen watches, so the screen shows nothing or stays out of date. Also, when a new medical record is created, its id is stamped onto every saved picture with no record id, even pictures another user saved on the same device. Pictures should go only into the current user's record, and the observed list should update while someone is watching it.

Today the view model holds mutableLiveData and mutableLiveData2. The constructor builds a separate MediatorLiveData<Object> and adds mutableLiveData as its source, with an observer that copies each new value into mutableLiveData2 through postValue. A MediatorLiveData only listens to its sources while it has active observers itself. Nobody ever observes that local mediator, so the copy never runs and the screen, which observes mutableLiveData2, never hears about changes. The fix is to make mutableLiveData2 the mediator: declare its field as MediatorLiveData<List<Pic>> and add the source to it directly. Then the copy runs exactly while the screen observes mutableLiveData2. Observing the local mediator forever would also work, but it would leak and keep working after the screen is gone.

In getjiuzhenid, after the POST succeeds, queryAllPicNoRecordid returns pics without a recordid for every user, and each one gets medicalRecordsId. On a shared device that pulls another user's photos into this patient's visit. I will stamp only the pics whose getUserid() equals HttpConfig.Userid. A dedicated DAO query by user would be cleaner, but the loop filter keeps this local. The whole list still goes to updatePic in one batch, and the other users' rows are written back unchanged. I need to check that getUserid and HttpConfig.Userid are primitives, because == on boxed values would compare references. I will also update the doc comment and the comment inside the loop to say only the current user's pics are stamped.

Tests should show that a pic saved under another user keeps recordid 0 after a record is created, and that the current user's pic gets the new id. They should also show that a value set on mutableLiveData reaches an observer of mutableLiveData2.